The performer that turns a master token into an account no longer matches the reworked method classes: the type it casts to and the environment and token fields it reads have moved. It should read them from the current method type so master-token sign-in keeps working.

Today AccountFromMasterTokenPerformer casts the incoming PassportMethod to PassportMethod.AccountFromMasterToken and reads method.environment.value and method.token.value, the token cast to String. The method hierarchy is being reshaped so that each method carries argument holders with an Arg suffix, and the sibling performers (cookie, account lookup, stash, drop-token) are moving to the same scheme. So I switch the cast to PassportMethod.AddAccountMethod and read environmentArg and masterTokenArg. I don't keep a compatibility alias for the old nested type; a second name for one method would just drift.

The extraction happens before the try block, so a wrong value type still fails with a ClassCastException. It is not mapped to a public API exception, and I leave that unchanged. I still need to check that dispatch routes AddAccountMethod to this performer. A test should confirm that the environment and master token passed in reach the backend call unchanged.